Composer sorting in the favorites tab still reads the page's raw `personName` field. The rest of the app, including the page list sort, the favorites view holders and the favorites migration, is moving to a single accessor for a page's composer name. The favorites tab should use that same source, so the order it shows matches the other views.

Right now `FavoriteWorkTabState` handles COMPOSER_AZ and COMPOSER_ZA by sorting on `it.page.target?.personName`. A null target or name comes first when ascending and last when descending, as the comment above the sort says. Other places are dropping direct reads of `personName` in favour of `LantatoPage.getPersonName()`: `PagesListInteractor`, `Migration1To2`, `FavoriteWorkViewHolder` and `FavoriteWorkSearchViewHolder`. This tab is one of the callers still reading the field, so its ordering could drift from what those views show.

The fix is to call `getPersonName()` through the same nullable `target` chain. A missing target still gives null, so that ordering rule stays the same. Title sorting and RECENTLY_USED sorting are not touched. I should still confirm whether `getPersonName()` can return null or an empty string, because that decides where blank composers land. A test should check that sorting by composer uses the accessor's value and that a favorite with no target stays first in A–Z and last in Z–A.